FakeUnlockAction is described as a completion callback, but it does not implement RxJava's standard completion callback type. It cannot be passed where a Completable expects one. It should plug straight into RxJava so the tutorial unlock is recorded and logged on completion.

Right now the class implements io.reactivex.c_2 and puts its work in a method named a(). It is unclear what that type is. It is not the callback type RxJava's completion APIs take, which is io.reactivex.functions.Action with a run() method. The class comment says it records the message as unlocked in tutorial progress and then logs an analytics event on completion, so its contract is really Action's.

I could wrap it in a lambda at each call site. It is cleaner to have the class implement Action directly and rename a() to run(), keeping the body as it is. Action.run declares throws Exception, and overriding it without a throws clause is fine.

Anything that still calls a() directly, or that refers to c_2, needs a look and probably an update.

A test should subscribe the action to a completing Completable. It should check that the matching inbox message is marked unlocked and the analytics event fires. It should also check that an empty messageId skips the unlock-marking branch.